The selection screen for picking an executive or coordinator no longer builds against the updated shared paging and selection library. That library's APIs changed, and the same breakage shows up in other selection activities. The screen should compile again and behave as before. Executives are picked one at a time, coordinators up to five, and the chosen items are posted with the role flag so a single subscriber can tell the roles apart.

ExecutiveOrCoordinatorActivity still calls the old library surface in four places. It builds ExecutiveDataSource with three arguments: the flag, supplierId and needExcludeUserId parsed with toInt. It reads the selection through getSelectedItems(). It builds SelectionBinder without a type argument. It passes Int.MAX_VALUE as the first argument to PagingFragment.newInstance. The updated library probably exposes the selection as a selectedItems property, moves the page-size argument to the end of newInstance, and can no longer infer SelectionBinder's generic type. ExecutiveDataSource now takes a fourth parameter. DistributeSelectActivity gets the same selectedItems, SelectionBinder and newInstance adjustments, so I follow its pattern and don't invent anything new here.

For the fourth data-source argument I pass null. This screen has nothing to put there, and null should keep today's query unchanged. I still need to check what that parameter means in ExecutiveDataSource, and whether null is its neutral default. I keep SINGLE() for executives, MULTI(5) for coordinators and Int.MAX_VALUE unchanged, and I don't fix the toInt throw on a malformed needExcludeUserId that the comment mentions. A test should pin down three things: each role gets the right selection mode, onConfirm posts SelectedEvent with the flag and the current selection, and the fragment still receives the lazy params, the preselected value and Int.MAX_VALUE.